When an operation-rule object is logged, the lookup of the object's details returns nothing if its rule has no name stored for the current language. The operation log then loses the object's data. The lookup should still return the object, with the name left empty when no translation exists.

The query in OprLogHelper reads t_perm_operationruleobj, joins t_perm_operationrule for the rule, and joins t_perm_operationrule_l for the localized name. The join to the _l table is an inner join, and the locale filter c.flocaleid = ? sits in the WHERE clause. If the rule has no row for langStr, the whole row drops out, and the handler gets an empty result even though the object exists. Turning the join into a plain left join is not enough. With the locale test still in WHERE, a NULL flocaleid would filter the row out again. So I move the locale condition into the ON clause of a left join and keep only a.fid = ? in WHERE.

That moves the placeholders, so the params array must change order to langStr, then operationRuleObjId. cName can now be null, and the result handler probably needs a look to make sure it copes with that. A test should check that an object whose rule lacks a translation still returns its fid and fields, with cName null. It should also check that a translated rule still returns its localized name.